When the speed-test URL list comes back with rows, the first real measurement goes missing because the averaged summary row takes its place. The summary should sit in front of every row, so that no measurement is lost from what users see.

Today, when `getCeList` returns at least one row, the code divides each total on the summary object `cs` by `cesuUrlList.size()`. It then calls `set(0, cs)`, which overwrites the first row. The caller gets the same number of entries, but one real measurement is gone. The comment describes this as replacing the first row, and that is the bug. The fix is to insert the summary at index 0 instead, which shifts every real row back by one.

The divisions all run before the insert, so they still divide by the real row count. With 3 rows and a connect-time total of 300, the summary still shows 100. An empty list skips the block and stays empty. I still need to check how `cs` is built. If it is the first row object itself rather than a separate aggregate, inserting it would show that row twice with altered values. Callers also now receive one more entry than there are rows, so any code that treats the list length as the row count probably needs a look. The comment needs rewording to say the summary is put in front. A test should feed 3 rows and expect 4 entries: the averaged summary first, followed by all 3 original rows unchanged.